The per-run options section that each agent provider supplies is typed as `AgentWatcher` and built through `createInterruptHandle`. Neither name says what the thing is. Readers of providers, the registry, the panel and the tests are misled into thinking it watches agents or handles interrupts. The names should describe a run's options section.

Today the interface whose own doc comment says "The per-run options section of an agent provider" is called `AgentWatcher`. It declares `createControls` and `layoutControls`. The factory on `AgentExtension` that returns it is `createInterruptHandle`, and that factory's doc comment is "The options section of a run." The Codex, Claude and dummy providers, `AgentRegistry`, which delegates through `requireEntry(agent).extension()`, and `AgentPanel`, which holds the result in its `options` field, all carry these names. Only the names are wrong; the behaviour is fine. So I'm doing a pure rename to `AgentRunOptions` and `createRunOptions`, and I'm not touching what the method does. The last parameter of the Codex override is still called `interruptHandle`, which looks like a leftover from the same confusion. I may leave it for now.

Every implementer and caller has to follow the rename: `AgentOptionsPanel`, the registry, the panel, and this settings test. The test keeps its assertions, calls `createRunOptions` on `CodexProvider.INSTANCE`, and types the result as the renamed interface. It should still pin down that the per-run controls show the configured values and read defaults as unset.